A channel row does not always show its current programme. At a fresh start, before any group is picked, a row only finds its programme if its channel comes first in the guide. A channel whose name contains "/", such as "Canal 1/2", never shows its programme. A programme whose start or stop time falls near midnight breaks the lookup. Separately, tapping a row while the list is being filtered can crash the screen. Every row with an on-air programme should show it from the first layout, and a tap on a row that is mid-update should do nothing.

Four separate faults combine so that a row keeps its programme name hidden. The first is the static flag changed. Its own comment says that filterChannels sets it on the first category match and that this class never clears it. While it is false, the EPG searches stop at their first entry. So until the user picks a group, only the guide's first channel can ever match. The simplest fix is for the constructor to set it to true as well. I prefer that to removing the early stop from the search loops, because the flag is shared by every adapter and other code may read it. Setting it from the constructor makes every new adapter behave as it does after a filter, and it touches nothing else.

The second fault is in minutesBetween. It receives HHmmss values that have lost their leading zeros, and it only pads lengths five and four. Its comment admits that an input with fewer than four digits makes substring throw before the try is reached. A programme starting at 00:00:00 arrives as 0, and one at 00:05:12 arrives as 512. Both throw, and the whole lookup aborts. Formatting each value with "%06d" under Locale.US always yields six digits. After that the existing length checks never fire. They are harmless, so I leave them. An unparsable time still returns 0 through the existing catch.

The third fault is the slash. The lookup builds preferenceKey from the lower-cased channel name with spaces removed. It hands that key to saveEpgPrefs, and the read path later builds the same key from this.channelName. The key probably ends up as a preferences file name, where a "/" is not accepted, so names like "Canal 1/2" fail. I strip "/" in both places, in the same way, so that what is written and what is read still use identical keys. Stripping it in only one place would silently break the cache.

The fourth fault is the return value of the program loop. The old comment spells it out. A program of this channel that is not on air leaves channelIndex unchanged, a program of another channel sets it to -1, and so the result follows whatever program was examined last. Resetting channelIndex to -1 just before the loop means that only an on-air program of this channel, which sets it to p and breaks, counts as a hit. That is what the new comment will say.

Two crash paths come along with this. In the ViewHolder's onClick, getAdapterPosition returns NO_POSITION while a row is being removed or re-laid out, and channels.get(-1) then throws. That happens when the group pick's receiver calls filterChannels and a tap arrives before the next layout. I return early on NO_POSITION, so nothing opens. In onPostExecute, channelPosition can probably be null, and notifyItemChanged would then throw inside the try. That would skip the decrement of activeFetches and slowly starve the fetch limit. A null check keeps the decrement running.

The tests should pin down one scenario that exercises all of the lookup fixes together. It resets changed to false, puts the target channel second in the guide, names it "Canal 1/2", and gives its programme a start at midnight yesterday that stays on air into tomorrow. The row must then show "Jornal um". A second test should call filterChannels and then tap a stale row before layout. It should expect no activity start and the filtered names afterwards.